The ecoupon key-in provider is wired against several different provider abstractions: it implements the raw di.Provider, takes an InstanceFactory and a raw ViewModelCreator, and returns Object. The argument passed as the activity provider has to be both an InstanceFactory and a ViewModelCreator<Activity>. The wanted outcome is one standard, typed provider contract that callers can satisfy and that the compiler checks.

Right now EcouponMessageProvider implements the raw di.Provider and its get() returns Object. It keeps its dependencies as ViewModelCreator<Activity> and ViewModelCreator<MessageManager>. The constructor, though, accepts an InstanceFactory and a raw ViewModelCreator. The Javadoc admits that the activity argument must therefore be both types at once. So the assignment compiles only through a raw or unchecked path, and a mismatch surfaces at runtime rather than at compile time. The same mix shows up in sibling providers such as ActivityContextProvider and CouponListViewProvider, which use ViewModelCreator, InstanceProvider and LifecycleProvider.

I'm standardizing on javax.inject.Provider with generics. The class becomes Provider<EcouponKeyinLayout>, both fields and constructor parameters become Provider<Activity> and Provider<MessageManager>, and get() returns EcouponKeyinLayout. Adding casts or yet another adapter type would keep the split rather than remove it. The body of get() stays as it is: build the layout with the activity, then set the message manager. The Javadoc about the dual-typed argument becomes stale and probably needs rewording. Every call site that builds this provider still needs a look, to confirm it now passes javax providers. A compile-level test, or a simple test that get() returns a layout with the message manager set, would pin this down.